In the audio list, and the picture, video and news lists too, the end-of-list footer only appears when the very first page comes back short. If later pages run out, the load-more footer keeps showing and the end footer never appears. Each short page should show the end footer, whichever page it is.

In the audio fragment, the success handler appends the page to ContentSections and refreshes the adapter. It calls toggleLoadFooter and toggleEmptyFooter inside the mPageNo == MPAGESTART block, next to scrollToPosition(0). So the footer state is decided only by the first page. If that page has MPAGESIZE items, the load footer stays on for good. A short second or third page then leaves the list still offering more, and the end footer never shows.

I'll move the two toggle calls out of that block so they run for every page. They keep the size >= MPAGESIZE test. Only the scroll to the top stays limited to the first page. A short first page still works as before. The video, picture and news-common fragments have the same pattern and need the same change. A test should load pages of ten until a short last page brings the total to 25 rows. It should then check on each fragment that layout_more is GONE and tv_empty is VISIBLE.